The collect listener on the play list is written against a spark-button interface and methods with unclear single-letter names, so it is hard to read and may not match the library's public callback API. It should implement the library's named event listener while keeping collect toggles reporting exactly one child click per direction to the play adapter.

Right now PlayCollectListener implements an interface called g and overrides a, b and c. From the bodies, a reports an item child click when buttonState is true, b reports one when it is false, and c does nothing. Both report only if playAdapter has an OnItemChildClickListener. The names say nothing about when each one fires, and they probably don't line up with the library's documented listener. I'm switching to SparkEventListener and mapping the methods to onEvent, onEventAnimationEnd and onEventAnimationStart. I'm keeping the bodies as they are. The other option is to leave the odd names and add comments, but that keeps the class tied to an interface I can't explain.

The same renaming applies elsewhere. HomeBanner moves from b_2 to SimpleBannerInfo, and other places that use these libraries still need a look. A test should check four things: checking the button sends one child click, unchecking sends one, the animation-start callback sends none, and nothing is reported when no child click listener is set.